The challenge detail "conditions" tab no longer builds against the app's current shared modules. The application class, the challenge model, the image-loading helpers and the base tab fragment have all been reworked, and this fragment still uses the old forms. Other challenge screens are being moved to the same APIs. This screen needs to compile against them too. It must keep behaving as it does now: the USMS partner gate on joining, debug-mode join and leave, the banner and badge images, the joined-user avatars, and the rule for when the leave option appears.

This fragment binds one challenge's conditions tab: banner, badge, description, conditions, sponsor, a USMS marker, up to six joined-user avatars, and the join and leave controls. Right now it imports SwimApp from the old common data package. It reads isDebugMode as a property, calls challenge.hasPartner() as a function, and calls loadUrlThumbnail as a top-level function with the image view as its first argument. It reads the joined users from challenge.links.data with an empty-list fallback. It passes the current user's userId straight into isCreatedBy. It also overrides layoutResId as a val.

The cause is that the shared pieces underneath have moved. The application type is now SwimApplication in app.api, and debug mode is exposed as the function isDebugMode(). On Challenge, hasPartner is a property. isCreatedBy probably takes a Long now, while the user id is still an Int, so I convert it with toLong() at the call. The joined-user list on links is userInfoList. loadUrlThumbnail is an extension on the image view, like loadUrlOrResource already is. layoutResId must become a var, probably because BaseTabFragment now declares it as a var, and Kotlin does not allow a val to override a var. The sibling screens show the same moves: ChallengeDetailAdapter switches to the hasPartner property, userInfoList and userId.toLong(), and OwnedChallengeDetailFragment uses challenge.toDateMillis and userId.toLong(). So I follow the same forms and introduce nothing new.

I could add compatibility shims on the model or the application class so the old call forms keep working. But the other files are already moving to the new names, and shims would leave two ways to ask the same question. I would rather update the call sites directly, here and in the further files that change alongside this one.

The edge cases are about keeping behaviour unchanged. The join path must still post the USMS dialog 300 ms later on the fragment's view, and drop it if there is no view. It must only do that when there is a signed-in user who is not a USMS user and the challenge has a partner. The debug-mode checks keep their == true comparison on a nullable app, so a null app still skips the debug branch. The avatar comment says a null user list is treated as empty. The adapter still guards userInfoList with ?: mutableListOf(), but here I read it without a fallback. So I need to check whether userInfoList is nullable on this model. If it is, the loop must still treat null as empty so the comment stays true. The leave rule stays the same: the user is a member, isCompleted is not true, and the user is not the creator. Only the id conversion changes.

Beyond this file, ChallengeDetailFragment, ChallengeDetailAdapter and OwnedChallengeDetailFragment are being updated to the same APIs. Any other code that reads links.data, calls hasPartner(), or uses the SwimApp type still needs a look. The whole module has to compile before any of this can be exercised.

A test should pin down three things. First, a non-USMS user joining a partner challenge gets the dialog and no join request. Second, in debug mode the join and leave calls go out with challenge.challengeId. Third, with three joined users, avatar views 0 to 2 are shown and 3 to 5 are gone, and an empty or absent list hides all six. A creator who is a member of an incomplete challenge should not see the leave option, and the USMS marker should follow hasPartner.